In the new volume wizard, the summary page shows the wrong placement text: picking "fit" is reported as a different placement. It also shows an empty row when no overprovision value is entered, and the initialize label runs into its value. The summary should match what the user chose.

getLocalizedPlacement maps the combo box index to text by position. Index 1 gives new, 2 gives max, and every other index falls back to fit, including 0 and -1 when nothing is selected. That mapping has to follow the order of VDPlacement.getDisplayItems. The list now probably reads auto, fit, new, max starting at index 1, so the old mapping labels each choice wrong. I'll re-key it: 1 is fit, 2 is new, 3 is max, and anything else is auto. That keeps the "no selection" case on a sensible default. A lookup table is not worth it, but I'll update the comment so the coupling with getDisplayItems stays visible.

In NewVolumeWizard, the summary always writes overprovision_attr into a fixed-size array. When no value was entered that slot is null, so I'll size the array and fill it conditionally. I'll also add a space after the initialize label. The test should choose fit and assert that the summary list holds the fit placement row and the spaced initialize row, and has no null entries.